In the listener that saves a new category's name, the field holding the creation activity is called `category`. That reads as if it holds a category object, not the screen that creates one, which confuses anyone reading or calling this class. It should get a name that says what it holds. The listener's behaviour should stay exactly as it is.

CategoryNameSaveListener keeps a CreaCategoriaActivity in a public final field named `category`, and the constructor parameter and Javadoc @param use the same name. The object is used in two places. It supplies the string for the empty-name toast through getString, and it is passed as the first argument to CreateCategoryThread. Neither use is a category, so the name is misleading. I'll rename the field, the constructor parameter and the @param entry to `creationActivity`, which matches the Javadoc's own wording, "Creation activity". I'll update both uses in onClick. I considered a shorter name like `creator`, but `creationActivity` stays closer to the documented meaning.

The field is public, so any code that reads `listener.category` elsewhere would break. I need to search the project for such access, probably in CreaCategoriaActivity or in tests, and update it. The constructor's argument order and types don't change, so callers that only construct the listener are unaffected. Behaviour stays the same. A name that is null or only whitespace still shows the toast, and a non-blank name still starts a new CreateCategoryThread on every tap. An existing test of onClick should still pass, and only references to the field name need adjusting.